The analytics and game-services code uses cryptic single-letter names such as `v`, `p` and `c.j.a`, which make tracker and leaderboard calls hard to read and maintain. It should use the readable Google Play Services API names instead. The screen-view test still needs to compile and keep checking what it checks today.

Today `MyApp.getTracker` returns an object of type `v`, and `GameServicesActivity.trackScreen` sets the screen name with `tracker.a(...)` and sends a hit built by `new p().a()`. In the same way, leaderboards and achievements are reached through `com.google.android.gms.games.c.j` and `c.g`. Nobody can tell from these names what any call does. I am moving everything to the named API: `Tracker`, `setScreenName`, `HitBuilders.ScreenViewBuilder`, and `Games.Leaderboards` / `Games.Achievements` with `setResultCallback`. I am not putting local wrappers around the opaque names, because that only hides them.

Since `getTracker` now returns `Tracker`, `ServicesTest.theStartIsTrackedAsAScreenView` has to import and declare `Tracker` instead of `v`, or it will not compile. Its assertions stay as they are. The test reads `tracker.screenName` and `tracker.hits` directly, so the `Tracker` it sees is probably a test double that records these, and that double still needs a look. The test should keep pinning that the screen name is "Run for your line game Activity" and that the first hit has "&t" set to "screenview" and "&cd" set to that screen name.